The graph's axes misbehave in three ways. On a time axis spanning months or more, the tick step jumps straight to absurdly large values. Month, quarter and half-year ticks land on dates that ignore the year and month where the axis starts, and the returned values are in the wrong unit compared with the rest of the axis. A logarithmic axis whose data spans less than one decade collapses to a zero-width range and cannot place points. Long time ranges should get sensible calendar ticks, and narrow log ranges should still plot.

In CsiGraphScale the table of candidate time steps ends with month_interval followed by quarter_interval*12, half_year_interval*26 and year_interval*52. Those multipliers mean that once a step exceeds a month, the next candidate is close to three years. A 600-day range asking for 10 to 100 ticks should settle on a quarter, so the last three entries should be the plain quarter, half-year and year intervals. next_tick has its own faults. The month branch tests interval > month_interval, so a step of exactly a month falls through to the year branch. The month, quarter and half-year branches also overwrite month and year with values derived only from num_interval, discarding the date taken from the first tick. I want to count forward from that date instead: add to year, and offset from d[1]. Because the month can then pass 12, I still need to check that dt.set_date rolls an over-large month into the next year. Finally, v comes from dt.get_elapsed(), which is probably nanoseconds. CsiGraphAxis divides get_elapsed() by 1000000 for its bounds, and its one-hour default span moves to 3600000 milliseconds alongside this fix, so the tick must be divided the same way.

For logarithmic scales, when max_x and min_x are less than a decade apart, the code sets points_range, min_x and max_x all to 1.0. That makes the span zero and breaks value_to_pos. Instead of forcing a fixed value, I will widen to whole decades around the data: floor the minimum, ceil the maximum, and keep at least one decade so that data sitting exactly on a power of the base still gets a range.

A test should pin the following. The optimum step for 600 days gives a quarter. Month ticks starting from a mid-January date step to the first of the following months, including across a year boundary. Quarter and half-year steps land on the expected first-of-month dates in milliseconds. A log scale fed 2 to 8 produces labels and maps 1 to position 0 and 10 to the full size.